The filter edit screens import their id types under the alias PokemonId. In the PVP spawn-filter editor that alias stands for FilterPokemonFormId, while elsewhere the same alias stands for CostumeKey. Readers cannot tell which type a given PokemonId means without checking the imports. The screens should use each type's real name so the code is unambiguous. Behaviour should not change.

Right now SpawnsFiltersPVPEditActivity imports app.filters.FilterPokemonFormId as PokemonId. It uses that alias for selectedPokemonIds and when it builds the lookup key from each option's id to set its checked state. SpawnsFiltersEditActivity uses the same alias for the same type. StationBattlesFiltersActivity, though, aliases CostumeKey to PokemonId. So one name stands for two unrelated types across files, which invites mistakes when someone moves code between screens or reasons about set membership.

Adding a shared typealias would just bake one of the meanings in. Instead I drop the `as` aliases and write the real type names at every use: the import, the Set declaration and the constructor call inside contains. This is a pure rename, so the membership checks keep comparing the same values. The two sibling activities get the same treatment, including their comments. I should grep for any remaining `as PokemonId` imports. No new test is needed beyond confirming the build compiles. If a check exists, it should show that preselected options still come up checked.